When the player's speed panel opens, it covers the video title and the quality label in the top bar. It should open just below the top bar so those stay readable while the user changes playback speed.

Tapping the speed button makes `speed_control` visible. Today it sits over the top strip of the player, so it hides the title and the quality label. The player view is probably a RelativeLayout. The simplest fix is to anchor `speed_control` below `boxVideoTop` in the layout XML, so it always sits under the top bar. Adding a top margin or offsetting it in code would be the alternative, but that breaks as soon as the bar's height changes, for example with a long title or a different font scale. A layout rule tracks the bar wherever it ends up. I still need to check that the panel's other position rules don't conflict with being placed below the bar.

The existing PlayerTest already opens the panel through the `speed` button and checks that it is visible. Right after that check, I can read the panel's RelativeLayout.LayoutParams and assert that its BELOW rule points to `R.id.boxVideoTop`. Under Robolectric that is more reliable than comparing pixel positions. The speed step assertions that follow stay as they are.